The generic reply bean in com.syvotix.apps.bean is called BACK. The all-caps name says nothing about what the class holds, and it reads like a constant at every call site. It should get a descriptive class name so the booking and sign-up code that uses it is easier to read.

BACK is a plain bean with public fields data, code and msg. Its doc comment calls it a generic server reply, but the name gives no hint of that. In this activity it is the type argument of the CallBackForRetrofitChild that handles booking, and onSucceed reads back.msg and compares back.code against "success". I am renaming the class to ServerReply. I am not wrapping or aliasing it, because the fields stay exactly the same and only the type name changes. Parsing should be unaffected: the callbacks get their type from the generic argument or from getType(), not from the class name.

The rename reaches beyond this file. OpenCDetailActivity uses BACK in a field, in Retrofit and async-http callbacks and in getType(). OpenCSignupResultActivity uses it in an async-http callback and in getType(). Every import and generic argument there has to change, and a project-wide search should confirm nothing else still refers to BACK. I leave local names such as back and mBACK alone. The compile is the main check. A test should pin down that a reply whose code is "success" still deserializes into the renamed bean.